The comments in ScreenLambda2 describe pickerState as holding a ContextState. That is inaccurate: the constructor receives a ManagedActivityResultLauncher, and the consumer casts to that type. The comments should state the real type so readers and maintainers do not cast to or pass the wrong type.

ScreenLambda2's variant 0 constructor takes pickerState as a ManagedActivityResultLauncher. Yet the field comment lists ContextState as one possible type, and the constructor comment says variant 0 must keep pickerState as ContextState. On the consuming side, ActionHandler2's kind 4 branch is switching its receiver cast from ContextState to ManagedActivityResultLauncher<Any?, Any?> before calling launch(name). After that, a comment naming ContextState is wrong and could lead someone to store the wrong type, which would fail at the cast.

I am only correcting the two comments so they name ManagedActivityResultLauncher, with the generic form Any?, Any? in the variant 0 note to match the cast. The field stays typed Object, because other variants store a MutableState or a Thunk there, so narrowing the field type is not an option. The other types listed in both comments stay as they are. Since this touches only comments, behaviour here does not change. Other places that may still mention ContextState for this slot still need a look. A test could build variant 0 with a launcher and check that the kind 4 path calls launch on it.